AddCameraSetupActivity no longer lines up with the shared device code. It still refers to the old device registry class and calls player methods under names that the other add-device screens, such as the search, QR-share and box screens, no longer use. That covers the setup send, the 4G module version lookup and the Alexa context call. The screen should use the same device list and the same player calls as those screens so that it builds again. Its behaviour must not change: setup is sent, the device is saved, the cached list is cleared, and Alexa linking follows.

This activity does four things with shared code. It sends setup info to the camera through `cameraController.player`. It fills the add-device bean's `ver_m4g` from a 4G version helper. It clears the in-memory registry and the `DeviceDatabase` table after saving. When the Alexa status is 1, it hands `alexa_eid` and `timestampEnd` to the player and returns. All four go through names that the sibling activities have already moved away from. They now clear and add to `DeviceManager.devices`, and they call `intToIpAddress(context, fwVer4G, false, uid)` for the module version string. So the job is to move this file onto those same names: import `manager.DeviceManager` and clear `DeviceManager.devices`.

For the setup call there are two candidates in the other screens. `AddCarmeraSearchActivity` uses `setupDevice`, which takes an extra `sessionTag` argument. `QrCodeShareInfoActivity` uses `setupDeviceAdmin` with exactly this file's six-argument shape: name, password, a mode, two shorts for area and zone, and the user id. I have no session tag here, so `setupDeviceAdmin` is the right fit. The argument order stays as it is, including the `(short)` casts on `deviceAreaId` and the zone id. For the version I use `intToIpAddress`, matching the other callers exactly. The name is unclear for a version formatter, but it is what every other add-device path calls. The Alexa call becomes `setNameAndId(alexa_eid, timestampEnd)`. I still need to look at its signature to confirm it takes those two values in that order.

The remaining files that still reference the old registry or player names need the same treatment. A test should check four things. It should confirm the setup send passes the typed name, the random password, the install mode and the shorts unchanged. After a save, `DeviceManager.devices` should be empty and the device table cleaned. `ver_m4g` should match what the other screens send for the same `fwVer4G`. Finally, the status-1 Alexa branch should still return early after the player call.